Several things go wrong on the model-use screen. After the selected-city or blocked-city row has been rebuilt a few times, one tap removes more than one city, or acts more than once. Switching tabs can leave the old IP entries on screen, out of step with the now-empty data. Choosing a group always fetches as if no group were picked. When the network request fails, the list's loading indicator never stops and the user gets no message. Taps should act exactly once, lists should match their data, group filtering should work, and failures should be visible.

The address row and the shield row are rebuilt by `initAddressList` and `initShieldList`. Each rebuild sets the adapter and then calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`, and nothing ever removes the old ones. A RecyclerView keeps every touch listener it is given, so after N rebuilds a single tap runs N handlers. Each handler removes a city, saves the list and calls the init method again, which adds yet another listener. That explains both the extra removals and the way the problem gets worse the more the user interacts.

My fix is to keep a reference to the current listener for each row in a field, `addressItemListener` and `shieldItemListener`. Before building a new listener I remove the old one if the field is set, then store and add the new one. I could register a single listener once at setup, but the handlers capture state from the rebuild, such as `cityAdapter` and the freshly loaded list. Registering once would mean restructuring where those values come from. Swapping the listener on each rebuild keeps that structure and still guarantees only one listener is attached per row. The first call is covered by the null check.

In the tab-switch handler, `ipModels` is cleared and `pageNumber` is reset, but `ipModelAdapter` is never told. Until the new response arrives, the adapter shows rows whose backing data is gone. That is a stale view at best, and probably an inconsistency exception if the user scrolls. Notifying right after the clear, guarded in case the adapter is not yet created, keeps the two in step. The group-selection handler has a plainer bug. It computes `groupId` from the event and then passes the literal "0" to `requestIpUseList`, so the selected group is ignored. It should pass `groupId`.

The request callback near the end of the file handles only success, where it shows `baseEntity.getMsg()` on failure codes. A network error falls through to the base `onError`, so `mSvIpList` stays in its loading state. I will override `onError`, keep the super call, call `mSvIpList.a()` and show a toast reading "网络请求失败". The name `a()` is unclear. Judging from the success path it probably ends the refresh or load-more state, and that is worth confirming.

Tests should check several things. After rebuilding the address row several times, one tap removes exactly one city, and the same holds for the shield row. Switching tabs empties the visible list immediately. Selecting a group sends that group's id rather than "0". A simulated network failure stops the loading indicator and shows the message.